Converting a core date-time to an Instant is written as a Java-style getter call, getInstant(), in ServiceAreaParameters and many other wrappers. Other helpers already read as Kotlin properties, such as coreDateTime. We want the conversion to read as a property too, consistently across the codebase, with no change in behaviour.

The startTime getter in ServiceAreaParameters returns the cached _startTime if it has one. Otherwise it reads coreServiceAreaParameters.startTime, converts it with getInstant(), and stores the result with also. Because also applies to the nullable result, a null core time is stored as null and looked up again on the next read. I want only the spelling of the conversion to change, so this caching must stay exactly as it is.

The conversion takes no arguments and has no side effects, so an extension property named instant in coreextensions fits better than a function. Renaming it means changing the definition and every importer in the same step: RouteParameters, the task info classes, Route, ClosestFacilityRoute, ServiceVersionInfo, Stop, and probably others. Stop also uses getCoreDateTime, which should become coreDateTime. A test should check three things: a present core time gives the same Instant as before, a null core time gives null, and a set value is returned afterwards.